Google sign-in outcomes from the register entry screen still run through the old login-entry type and the view model's own Google sign-in helper. The outcome should travel through the shared Google auth outcome and its accept routine. The loading state should then clear, and a failure should still be shown to the user.

In DispatchingCollector, the branch that handles a Google outcome casts the value to the GoogleLoginOutcome from the login-entry package. It checks that RegisterEntryActivity is neither finishing nor destroyed. Then it calls acceptOutcome on the view model's googleSignIn, passing activity::acceptGoogleOutcome. The outcome type now lives under app.auth.google, with a top-level acceptOutcome next to it. RegisterEntryActivity and LoginEntryActivity each take that type in their own acceptGoogleOutcome. So the old import no longer matches what the activities expect, and the googleSignIn route is probably going away.

I am switching the import to app.auth.google and importing acceptOutcome. It gets called as an extension on the view model's downloadController, which looks odd for sign-in and needs a look. I am keeping the finishing/destroyed guard so that a late outcome does not touch a dead screen. A test should check three things: a Failure reaching the register entry clears isGoogleLoading and shows login_failed, a cancel clears the loading state with no toast, and nothing runs once the activity is finishing.